The /stats Levels page only works when the target player is online. For an offline target it cannot show a level, since the level lookup goes through the live player object. Viewing someone's stats should show their real level whether or not they are online, as the achievements page already does.

Today `fetchLevelRankData` gets its key from `client.getPlayer().getUniqueId()`, both for the SELECT on StatsLevelTable and for inserting a default LEVEL_0 row with 0 XP when none exists. That only works for a client backed by an online Player. I want LevelsPage to build or load a Client for an offline target by name and then call this same method, so the lookup has to key on `client.getUUID()`. Client probably carries that once it has been loaded by name. I would rather reuse this method than write a second query path just for offline clients.

The insert branch matters here. An offline player with no level row will get a LEVEL_0 row written under their UUID, and that is acceptable. LevelsPage must also stop dereferencing `getManager().getClient(target)` directly and run asynchronously, so the name-to-UUID lookup stays off the main thread. A test should seed an offline player at LEVEL_3 and check that levels 1 and 2 show as achieved and level 3 does not.